Application info stalls or fails when the app's version name has more than two parts or a non-numeric part, such as "2.5.13" or "3.1beta". Major and minor should be read from any version name. The kernel should also remember the selected tab, and proxy storage should step through every entry.

The version parser splits the version name into tokens and only consumes one for counts 0 and 1. If the loop runs on hasMoreTokens, which is probably the case, a third token is never read, so "2.5.13" loops forever. A token like "1beta" makes Integer.parseInt throw NumberFormatException, which nothing catches. I can consume and ignore extra tokens in a default case, and catch NumberFormatException next to the existing catch. Stopping at the first bad part keeps whatever was parsed before it. The same fix belongs in AppConfigurationControl, and its comment about the defaults needs updating. A test should pin down that "2.5.13" gives 2.5 and that "3.1beta" gives 3.0.

While I'm here, I'll fix two similar slips. First, setActiveTab forwards the tab to MobileVoip but never stores it in m_eActiveTab. Second, the proxy-saving loop never calls listProxies.Next(), so it probably keeps writing to the same entry instead of moving through the list.